In the palette view, when the user scrolls a long page (such as Markup) so that its last item is only half visible and then clicks that item, the item becomes selected but the page does not move. It stays cut off at the bottom edge. Selecting an item should scroll it fully into view, so the user can see what they just picked.

The selection handler in PaletteView already tries to do this. It finds the page's ScrolledComposite, walks the children of its content looking for the control whose data is the selected PaletteItem, and then compares that control's display position and size with the scroller's. The walk looks at the wrong level, though. A page's content holds category composites. Each category holds a header with no children and an items area, and the item controls sit inside that items area. The direct children's data is therefore never the PaletteItem, nothing matches, and no scrolling happens. The position is also taken through sp.getContent().toDisplay, which is only correct for a direct child of the content.

I'll add a static helper to GraphicsCompositeBuilder, since that class defines the layout. Given the items composite, it returns the item controls category by category. Keeping the nesting knowledge with the builder avoids spreading it into the view. The view will iterate that list and convert the location through i.getParent().toDisplay. The test should build the palette, open the Markup page, and set the scroller origin so that the last item is cut in half. It then fires a left MouseDown on that item and asserts two things. First, that item is the selected item. Second, its display bounds lie inside the scroller's client area in display terms, with the top inside the area and the bottom no lower than its lower edge.